The comments in the HCIProduct transformer registry no longer match what the methods return. They claim every DB release gets its own V1_15 class, that VBB and DK extensions get their own V1_16 classes, and that the cache can hold up to 74 keys. In the code, older DB releases share one V1_15 class, V1_16 hands VBB requests the V1_15 classes, and all DK values share one class. Please correct the class and method comments so they describe the real mapping and key count. Anyone reasoning about instance sharing or cache size is currently misled.

The switches are the source of truth. Under getOrInitVersionV1_15, only the DB releases from R20_08_A on have their own V1_15 class, keyed by class name. The older DB releases return the HCIProductTransformerV1_15DB_R20_08_A instance. The VBB levels each get a V1_15 class, and anything else falls back to the V1_13 transformer. Under the V1_16 method, the DB cases build V1_16 classes. The VBB cases call computeIfAbsent with the V1_15 keys, for example HCIProductTransformerV1_15VBB_5, so they reuse the V1_15 instances. DK_7 to DK_12 all resolve to the single V1_16 DK_10 transformer. The comments describe a richer mapping than this, probably written when each case still had its own class.

The main damage is in the class-level cache comment. It adds up 22 keys for V1_15 and 29 for V1_16. Counting what the switches actually create gives 15 for V1_15: 10 DB classes plus 5 VBB. It gives 19 for V1_16: 17 DB classes, the DK_10 one and the default. The VBB keys are not counted again under V1_16 because they are the same strings as in V1_15. With one key each for V1_10, V1_12, V1_13, V1_21 and V1_56, and 18 for V1_17, the total is 57, not 74. I keep the rest of that comment as it is. Entries are never removed, and the constructor arguments are only sizing hints.

I am changing only comments, not code. The sharing is deliberate, and each shared key is always paired with the same constructor, so nothing is returned wrongly. Giving every case its own class again would just match the stale text and add classes that do nothing new. I also reword the inline notes. The VBB note should say that V1_16 reuses the V1_15 classes rather than having its own. The DK note should say DK extensions get a DK transformer under V1_16, not their own transformer, because six values share one. The statement that no other version has a DK case, and that V1_15 sends them to V1_13, still holds.

Other registries need the same check, because their comments have drifted from their switches in the same way. That includes the share-trip, loc-search and SOT-mode registries. Each needs its key count and sharing description recounted against its switch rather than trusted.

A test should pin down the sharing the comments now promise. Under V1_15, a DB release older than R20_08_A should return the same instance as DB_R20_08_A. Under V1_16, a VBB extension should return the same instance as under V1_15. Every DK value from DK_7 to DK_12 under V1_16 should return one shared instance. Counting the map's keys after requesting every version and extension should give 57, so the comment cannot drift again unnoticed.